The video screen's handler still calls older names across the app: the network-error dialog's show, the loader's video, date and category getters, and an unclearly named "m" on the pull-to-refresh list. These no longer match the shared dialog, list and loader code, so the video screen should move to the same calls the other screens use, and keep working.

Today the handler opens the network-error dialog through NetErrorDialog.show, keeps the returned instance in dataHolder, and shows it again on later errors. On result 1014 it reads getVideos and getDate from the loader, ends the pull with pullToRefreshList.m(), and copies getCategory and getSubCategory into the activity before updateTitle. The other handlers, for news, match list, match detail, home and web, now all go through NetErrorDialog.showNetError, and the news handler calls onRefreshComplete on its pull list. So this handler should do the same rather than keep its own names. I call showNetError and still keep the instance it returns, so the reuse path stays the same. The video list comes from getPageList and the date from getUpdateTime. Category and subcategory now come from the loader's pagedLoader.categoryId and pagedLoader.channelId. The paging checks and the adapter handling stay as they are.

I still need to check that pagedLoader and those two fields exist and are reachable from here, and that getPageList returns the same list type the page-size check expects. A test should cover two cases. The first is a 1014 load: the list grows, refresh is marked complete, and the title shows the loaded category. The second is a repeated network error, which must show the same dialog again.